A splash logo named only with an order and a duration, such as "2_1500.png", does not show for its time. Its number cannot be read, so the logo sequence stops there. The delayed SDK start also seems to skip the debug setup that the normal start does. Both should work and be covered by tests.

In the splash loop, the duration is read with Integer.parseInt(tokens[1]) after splitting the file name on "_". For "2_1500.png" that token is "1500.png", which throws and ends the sequence. The existing test hides this because it uses "2_1500_logo.png". I could require the longer naming convention, but a simple "order_ms.png" name is a natural thing to ship. So I'll cut the token at the first dot before parsing. "1_2000_logo.png" still works, and a name with no "_" or no number still throws as before. I'll switch the test to the short name and update the comment.

The delayed-init handler for message 106 calls uk.j().u(GameActivity.this) directly instead of going through initLtsdk(). It probably misses the setup step that logs "LTSDK: setup debug=false". I'll route it through initLtsdk(). The test should check, after idling, one init log and one setup log with debug=false.